The renderer tests each carry their own private copies of the same helpers: showing entries in a chart component, computing the pixel box around a chart point, and measuring a source's distance from a pixel as its renderer sees it. The copies have started to differ slightly between the filled, line and mark tests, so a fix to one does not reach the others, and readers have to check each copy. I want one shared set of these helpers for the renderer tests. Every test should keep asserting exactly what it asserts today.

Right now the filled renderers test defines `show` taking an explicit domain and range, which builds a `Chart`, adds the entries, wraps it in a `DefaultChartComponent`, and sets `Interval` domain and range on the options. It also has `box`, which returns a `Rectangle` of side 2r+1 centred on the transformed pixel, and `distance`, which gets the data set at the inverse of the component's horizontal ratio and at its area, applies the rendering properties to its renderer, and asks for `renderer.distance`. The line renderers test has a `show` without the interval and identical `box` and `distance`. The mark renderers test has its own `show` and a `source` builder. The bodies match, but each file keeps its own copy.

I'll move them into one package-private, final, non-instantiable support class in `beldetia.chart.renderer`. That matches the static-import style the tests already use for `count` and `paint` from `ChartTestSupport`. I'm keeping them out of `ChartTestSupport` itself because `distance` depends on `DataSetRenderer`, which lives in the renderer package. A shared abstract base test class would work too, but it couples unrelated test classes through inheritance for nothing more than a few static functions.

The two `show` variants must live together without drifting. So the four-double version builds on the no-interval one and then sets domain and range. The mark tests call `show` without bounds today and probably rely on a fixed -5 to 5 window that their local helper applied. I'm unsure of that, so I'll check their current helper. The safe choice is to make those calls pass -5, 5, -5, 5 explicitly, which leaves the one-argument `show` meaning "the chart's own domain and range", as the line tests use it. The `source` helper, which builds a `DefaultDataSet` of the given value type from x, y pairs and wraps it in a `DiscreteDataSource`, moves over too, since only the mark tests need it and it belongs with the rest.

After the move, each test file drops its private helpers and the imports that only they used. For this file that means `DataSet`, `DataSource`, `Chart` and `Point`. `Rectangle` stays because the test bodies still build squares. The line tests keep their `bounds` helper, since it is specific to labels. There is no new behaviour to pin down. The check is that every existing assertion passes unchanged, above all the pixel counts and the distance checks, such as zero at the pie centre and more than 30 further out, which would expose any change to the window.